In the blog list, once paging through one search's results hits an empty page, a later new search never loads more pages when scrolled to the bottom. Each new search should page normally again, no matter how the previous search's paging ended.

The search handler builds a fresh BlogAdapter over blogList, saves searchWord from svSearch, and clears the query. onScroll fetches the next page only while listViewLoading is false. Only the paging handler's success branch (msg.what == 1) resets that flag. After an empty page or a failure it stays true, which is how paging deliberately stops. The bug is that a new search's list never resets the flag, so the stop left over from the old search blocks the new one.

The fix is to clear listViewLoading right after the new adapter is set for a search result. A new search's list is a fresh start for paging. I keep the empty-page and failure paths as they are. I also update the comment in the paging handler to name both places that clear the flag. The test should run paging to an empty page, run a new search ("part"), select the last row, and expect the count to grow from 8 to 12 with searchWord still "part".